The chip read-position presenter no longer lines up with the code around it. The info dialog fragment now reads the step state from one place, while the presenter still reads it from another. The presenter also still uses old names for the position kind, the stage lookup, the dialog helpers, the session request and the header views. As a result the presenter and its dialogs may not see the same pending step, and the screen no longer builds against the current helpers. The presenter should use the same state and current APIs as its neighbours, with behaviour unchanged.

Today `updatePosition` and `onBackPressed` take their `StepState` from `model.navigator.flow.state`. The stage kind comes from `ScreenKindHolder3.resolve(state.stage)`. The pending step's provider is typed as `PositionEvent`. The dialogs go out through `DialogLauncher.showDialogDelayed` and `showDialogOnUi`, wrapped in `PositionModeDialog` and `FlowCategoryDialog`. The pause path calls `session.request.stop()`. `showHeader` writes `reading.message` into `header.titleText`, hides `header.backIcon`, and calls `contentView.showStatus`.

The sibling `ChipReadPositionInfoDialogFragment` now reads `presenter.model.navigator.value.request` and types the provider as `PositionKind`. On a positive click with ordinal 0 it binds `PositionKind.POSITION_REMEMBERED` as the pending step and then calls `presenter.updatePosition()`. If the presenter keeps reading a different holder, that call would not see the step the dialog just set. So the main fix is for the presenter to read `navigator.value.request` in both `updatePosition` and `onBackPressed`. The other renames follow from helpers that have moved. `TermsOfUsePresenter` already dispatches through `FragmentUiHelper.showDialogDelayed`, so I use `FragmentUiHelper` for both dialog calls rather than keep a separate launcher. For the stage kind I switch to `StateUtils.ordinal`, which fits the info dialog's note that `stage` holds an ordinal plus one, with zero meaning unset.

I could add adapters so the old names keep working. That would leave two paths to the same state, and that split is the bug here, so I am moving this file onto the current names. The logic stays exactly as it is. Stage ordinal 0 moves to stage 2 and refreshes. Kind 1 keeps the stage. Anything else throws. Provider ordinal 0 or 1 picks a mode and the delayed dialog. Ordinal 2 or 3 picks a category and the on-UI dialog. A null step or null provider shows nothing.

A few spots need care. The header no longer has a separate back-icon field, so the hide now goes to `header.backButton`. The next line then enables that same view. The doc comment still speaks of an icon and a button, so I need to check that hiding the button is what the layout wants. The title now comes from `ReaderStatus.code`, not `message`, and I should confirm that field carries the text meant for `setText`. `request.disable()` takes the place of `stop()` in the pause path. I should check it really halts the read, because the video pause and the `removeCallbacks` for `timeoutRunnable` still depend on it.

Beyond this file, anything else that reads `navigator.flow.state` or uses `PositionEvent`, `ScreenKindHolder3`, `DialogLauncher` or the old header fields has to move too. I expect the fragment that owns `headerView` and `contentView` is one of them. The new dialog classes `FragmentDialogShower` and `NameDialogLauncher` must take a `PositionMode` and a `FlowCategory` in the same way the old wrappers did.

Tests should cover the shared-state path. After the info dialog's positive click with provider ordinal 0, `updatePosition` should see the remembered step and show the delayed mode dialog. They should also pin down the stage moves: ordinal 0 goes to 2, kind 1 stays, and any other kind throws. Each provider ordinal should open the right dialog. `onBackPressed` should act on the same `StepState` the dialog clears. `showHeader` should update the header only when the stage ordinal is 0, leaving the back button gone but enabled.